The attribute-name splitting in AttributeNameConvertor calls into the collections helper p_2 through an opaque method, a0, which gives no hint of what it does. Across the codebase these calls should go through the standard, readable Kotlin collection API, so readers can verify the first/second split without guessing.

Right now the code splits attributeNameTotal on "##" with q_2.b0 and then reads the pieces at index 0 and 1 through p_2.a0(index, list). From how the result is used, where a null falls back to "" before AttributeKey is built, a0 probably returns the element at that index, or null when the list is too short. That is exactly getOrNull. I plan to switch the import from p_2 to CollectionsKt and call CollectionsKt.getOrNull(strings, 0) and (strings, 1). This class is Java, so I go through the CollectionsKt facade. An extension call would only work from Kotlin. Note that getOrNull takes the list first and the index second, which is the reverse of a0's argument order.

The null fallbacks stay as they are. A name with no "##", such as "_Opacity", still ends up with "" as its second part. I leave q_2 alone for now. The same cleanup is happening in the other files that use p_2. A test should pin down single-piece names, two-piece names, and names with extra pieces, where only the first two are used.